When subscribing or unsubscribing a user's alert topic with Firebase fails, the stream reports success with the topic name anyway. Callers are told the operation worked when it did not. The stream should emit the topic only on real success and surface the error otherwise.

In `subscribeStream` and its unsubscribe counterpart, the Firebase task has an `addOnCompleteListener` that calls `emitter.onSuccess(courier_topic)`. Next to it sits an `addOnFailureListener` that forwards the error. A complete listener fires on every outcome, failure included. So on failure the emitter gets `onSuccess` first, and the later error is probably dropped or routed to the global error handler, because a Single takes only one terminal event. Callers never see the failure. The fix is to register `addOnSuccessListener` in both methods, so each terminal event has exactly one listener. I considered keeping the complete listener and branching on `isSuccessful`. It would work too, but it duplicates what the failure listener already does. The KDoc wording changes from "complete" to "succeeded" to match.

I may also need to handle a cancelled task. A cancellation probably triggers neither the success nor the failure listener, which would leave the Single hanging. That still needs a check. Tests should stub a failing Firebase task and assert the Single errors without emitting the topic. They should also assert that a successful task emits `"alerts_user_<id>"`.